UserInfoHandler, and the other web handlers next to it, extend a base class with unclear single-letter names (a.b.a.b_2, a(), b(), c(), d()). That makes the request handling hard to read and to host in a standard servlet container. The profile endpoint should become an ordinary HttpServlet GET handler with exactly the same status, headers, content types and bodies. Its imports should follow the new package layout.

Right now UserInfoHandler overrides a(a.b.a.c, a.b.a.e). It reads the format with request.b("format") and sets 200 with response.c. It sends Cache-Control: no-cache and Expires: -1 through the two-argument response.a. It picks text/xml or application/json through the one-argument response.a, then prints buildXml() or buildJson() via response.d(). The sibling UserSettingsHandler overrides both a and b and forwards a to b, so a is the GET entry point and b is POST. With that, the mapping is: the handler becomes doGet, b(name) becomes getParameter, c becomes setStatus, and d becomes getWriter. The overloaded a is the trap. The two-argument form becomes setHeader and the one-argument form becomes setContentType, so each call needs checking by its argument count. I am converting to HttpServlet itself rather than wrapping the old base in an adapter, because the other handlers are moving the same way and an adapter would keep the unclear names around. FeatureFlags now comes from the features package, matching the wider package reorganisation.

Behaviour must not shift. Only the exact string "xml" selects XML; null, any other value and "XML" all fall back to JSON. The no-cache headers must be sent in both branches. doGet still declares only UnsupportedEncodingException, so how getWriter's IOException is handled still needs a look. The same goes for where the handlers are registered with the container using their ServerSettings constructor. A test should issue GETs with format=xml, with no format and with another value, and check the status, both cache headers, the content type and the body.